The quick-config countdown's starting and reset values are hard-coded as 120 seconds, apart from the fragment's defined quick-set time. If that time is tuned, the countdown drifts. Both values should follow the single definition so the timer always matches it.

mTimeCount holds the seconds left in the countdown, and TimeRun takes one off per second. It gets its starting value in two places: the field initializer, and the reset block that also clears mFast_Step, mPwdType, mCurSN and restores mCurSetType to Q_SET and mGetDevType to AUTO_GET_DEV. Both use the literal 120. A Q_SET_TIME value is already available, so the literal duplicates it. If the two differ now or later, the countdown would run on a different timeout than the quick-set mode is meant to have. I'll point both assignments at Q_SET_TIME rather than adding another constant or keeping the number in sync by hand.

I still need to check that Q_SET_TIME is declared in scope and assigns cleanly to a long. I also need to check its actual value: if it isn't 120, the visible countdown length changes, and that should be intended. Other places that reload mTimeCount, for example when switching set type, probably deserve a look too. A test should confirm that a fresh fragment and a reset one both start mTimeCount at Q_SET_TIME.